Other parts of the project read the pro state through names that this settings interface and its nested state class do not offer yet, so those callers cannot be written against it. The accessor and flag they expect should exist and report the same pro value as the existing ones.

Right now SettingsHolder has several default methods that all delegate to getLicense(). The nested state class sets a row of boolean fields (unlocked, active, enabled, hidden) straight from isPro in its constructor, and sets sesameEnabled to false. Code elsewhere probably wants one more spelling of each, a status accessor and a pro-enabled flag, and expects them to behave exactly like their siblings. I'll add another default method returning getLicense() and another final boolean assigned from isPro, placed alongside the existing ones. I'm not going to build new logic or rename the existing members, because current callers still depend on them and the class already uses plain duplication.

The new field must be assigned in the constructor since it is final. If there are other constructors or factories for this class, they need a look so the field gets set there too. Callers in other files still need to be switched over. A test should check that the new accessor returns the same object as getLicense(), and that the new flag equals isPro for both true and false.